In both route search screens (RutasGMaps and MapaRutas), a user can pick an origin and a destination from the place autocomplete and press search before the chosen place's details have arrived. The search then goes ahead without that place's coordinates, so the route request is wrong or fails. The search should refuse to start until both places have coordinates, and flag the affected field with "Ubicacion invalida". Once the details arrive, the same search should work. Separately, choosing origin and destination by tapping the MapaRutas map should work even when location permission is denied.

Picking a suggestion in the autocomplete only stores the place. Its coordinates come later, from a details task started with the place's reference, and they are written onto the origin or destination object when that task finishes. The search button's listener checks the fields in an else-if chain: an empty field gets focus, and anything else counts as valid. So a destination whose text is filled but whose details are still pending passes. The comment in RutasGMaps already says a search made too early may lack the coordinates.

I could disable the search button until both tasks finish, or block on the task. Blocking the UI thread is out of the question. Toggling the button means tracking state across two tasks and across failures. The smallest fix is to add two more branches to the chain, checking origin.getLat() and destination.getLat() for null and setting "Ubicacion invalida" on the matching field. That also covers a details fetch that never succeeds, because the coordinates stay null. MapaRutas probably has the same listener shape and needs the same branches, but I still need to look at it.

Testing this needs control over when the details task runs. The existing pick helper in TripTest types the text, checks how many places are offered, clicks the first one, and then waits for AsyncTask.SERIAL_EXECUTOR to drain, so the details are always present by the time the test searches. I'll split it. A new select helper does the typing and clicking only. pick calls select and then does the drain, so existing callers keep their behaviour.

The new test loops over both activities. It picks the origin normally, then puts a task on the serial executor that blocks on a CountDownLatch before selecting the destination. That orders the destination's details task behind the latch, so it cannot run. Pressing search must start no activity and must leave "Ubicacion invalida" on the destination field. Then the test counts down the latch, drains the executor, and idles the main looper so the result is delivered. A second press must start an activity. The two screens may carry the route differently, so the test checks the intent's data string joined with its "url" extra for "/4.6019,-74.0721/", the stub coordinates of the museum result.

For the permission case I'll extend the existing GPS test. That test disabled the GPS provider earlier, so I turn it back on first so the GPS prompt doesn't get in the way. Then I deny ACCESS_FINE_LOCATION, build MapaRutas, switch to the map tab, and get the map. A click at a point in Bogotá must leave a first marker titled "Origen". The tap handling is probably set up only on the path where permission is granted, so it needs to be installed whatever the answer. I have to check where it is attached now.

Other edge cases: the origin's own details could also be pending, and the origin branch comes first, so the origin gets flagged before the destination. The latch task must be queued before select, or the details task could run ahead of it.